The class that holds the process-wide media session and audio focus is written against types and members with unclear, one- or two-letter names (jy, kn.a, session.a.a(), b_3). Nobody can tell what it configures, what the loop over listeners is for, or what a playback state holds. Callers such as the media-button callback and the playlist view inherit the same opaque types. The class should speak the standard support-library media session API, so that its behaviour (focus, active state, callback, stamped playback state) reads plainly and callers can pass ordinary session callbacks.

Today the constructor builds a session object of type jy, calls an unexplained session.a.a(), and keeps a kn.a builder for playback states. setMediaCallback sets the static active flag, handles audio focus (abandoning it on a null callback), then calls session.a.a(boolean), walks session.b_3 calling onActiveChanged on each listener, and finally installs the callback. setPlaybackState fills the builder with the state, a position of 0, the speed and SystemClock.elapsedRealtime(), assigns the actions to a bare field, builds the state and hands it to the session. The logic is sound. The problem is that every step hides behind names that say nothing.

I want these to be MediaSessionCompat, MediaSessionCompat.Callback and PlaybackStateCompat.Builder. The constructor's mystery call is best read as enabling media-button and transport-control handling, so I make that explicit with setFlags using FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. In setMediaCallback I use setActive and setCallback. I drop the hand-written loop over listeners, because setActive should notify them itself. Keeping the loop probably means each listener hears onActiveChanged twice. The documented order stays the same: focus first, then active state and listeners, then the callback swap. setPlaybackState becomes setState, setActions, build, then setPlaybackState on the session, still with position 0 and the elapsedRealtime stamp.

Changing the parameter of setMediaCallback ripples outward. MediaButtonCallback must extend MediaSessionCompat.Callback and override onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onMediaButtonEvent instead of the lettered methods. The super call in the media-button handler must follow the rename. PlaylistView's mediaListener field needs the new type too. Anything else that calls setMediaCallback or touches the session still needs a look.

A test should check these things. First, a null callback abandons focus and leaves the session inactive with no callback. Second, a non-null callback leaves it active with that callback installed. Third, active-state listeners fire once per change, not twice. Fourth, the constructor leaves an initial state of 0 with speed 0 and no actions. Fifth, a later setPlaybackState keeps the given state, speed and actions, with position 0 and an update time taken from elapsedRealtime.